The overlap check for cuboid regions misses some real overlaps. When this cuboid lies fully inside the other one, or when the two cross without either holding a corner of the other, it says they do not overlap. This lets overlapping regions through, and the check should catch every intersecting pair in the same world.

Right now the method in CuboidRegion3D only tests whether some corner of `that` lies in this region, and if none does it returns false. That misses two cases. One is this cuboid sitting wholly inside `that`, where none of that's corners fall inside this one. The other is two boxes that cross, like a plus sign, where no corner of either lies in the other. The corner test is still fine as a quick accept, so I keep it and add a fallback in place of the bare false. I could also test this region's corners inside `that`, but that would still miss crossing boxes. A per-axis interval test catches all of them: the regions overlap when they share a world and, on each of X, Y and Z, `lowerCorner` is at most that's higher corner and that's lower corner is at most `higherCorner`.

The comparisons use `<=`, so boxes that only share a face, edge or block still count as overlapping. That matches block coordinates being inclusive, and I compare with getBlockX/Y/Z. It assumes the lower and higher corners are kept normalised, which I should confirm. RectangleRegion2D gets the same interval test. Tests should pin down containment both ways, a crossing pair, boxes touching on a face, and identical coordinates in different worlds.